The rate accessors on player and league statistics carry names that do not match what they return. On a pitcher, "steal attempt rate" is really the strikeout rate. "Sacrifice rate" is walks, "steal success rate" is singles, "hit rate" is doubles, "strikeout rate" is triples and "walk rate" is home runs. "Average" is the out rate. Anyone reading or calling these gets the wrong meaning, and the stats display labels its columns from them. I want each accessor named after the outcome it measures, consistently across the rate interface and everything that implements or calls it, with no change to the numbers produced.

In PitcherStats, each overridden rate method calls StatsImporter.computeNormalizedStat with one raw count and the league's pitching rate for the same slot. The count and the method name don't agree. getStealAttemptRate passes getStrikeouts(), getSacrificeRate passes getWalks(), and getStealSuccessRate passes getSingles(). getHitRate passes getDoubles(), getStrikeoutRate passes getTriples(), and getWalkRate passes getHomeRuns(). The last three also subtract GameUtils.getAgeAdjustment and keep the result from falling below the configured minimum. Their javadoc repeats the misleading names: it calls the doubles method the "hit allowed" statistic, and so on. The computation is consistent position by position. The league value for slot N is paired with the count for slot N. Only the labels are wrong, across the whole RateStats contract.

I could rewire the bodies so that getStrikeoutRate really reads strikeouts under the current names. That would move values between slots, though. LeagueAverages' anonymous rate object and PageMargins both return fixed positions for each accessor, and getAverage / the out-rate sum assumes the six slots cover the remaining probability. Shuffling bodies risks silently changing simulation outcomes. Renaming keeps every slot's data where it is and only corrects the vocabulary. So the plan is a straight rename: strikeout, walk, single, double, triple and home run rates in that order, and getAverage becomes getOutRate. The league lookup inside each PitcherStats method gets the same new name, so the pairing stays the same.

Order matters here. Since getStrikeoutRate, getWalkRate and similar names already exist with a different meaning, I have to rename the whole set at once. Otherwise an override could briefly bind to the wrong slot, or two methods could collide. In PitcherStats that means the three simple methods take the strikeout, walk and single names. The three age-adjusted ones take double, triple and home run. The javadoc on the age-adjusted methods should say "doubles allowed", "triples allowed" and "home runs allowed".

The behaviour inside each method must stay exactly as it is. The strikeout slot keeps passing true,true as the final flags, and walk and single keep false,true. The three extra-base slots keep the age subtraction and the minimum floor. I'm not touching getMinBattersFaced, estimatePitchCount or the "normalize.pitching.minProb" option.

The same rename has to reach the RateStats interface and the abstract declarations and getOutRate sum in PlayerStats. It also has to reach BatterStats, which uses the same slot layout for hitters, and the anonymous class in LeagueAverages. PageMargins implements RateStats with fields named offsetX, offsetY and so on; those field names are unclear, but its accessors must follow the rename with the same field-to-slot mapping. StatsHtmlBuilder builds its argument arrays in slot order, so its calls change names while keeping the order the format strings expect. Other implementers or callers probably exist elsewhere, and I still need to check for them. The compiler will catch most of them once the interface changes.

A test should pin the mapping down. For a pitcher with distinct counts for strikeouts, walks, singles, doubles, triples and home runs, each renamed accessor should match computeNormalizedStat on the corresponding count and league rate. Doubles, triples and home runs should also reflect the age adjustment and the minimum floor. The out rate should equal one minus the sum of the six slots. Snapshot values from before the rename should be identical afterwards, which shows nothing moved.